The home-screen widget, the message-history notification and the service notification crash or fail to build on newer Android versions: once the app targets Android 12, every pending intent must say whether it is mutable, and ours do not. The widget should keep drawing and its taps should keep working. Tapping the start button should still send the "SwitchVPN" action to MainActivity, and the icon, "all" and title areas should still open MainActivity, on both old and new Android releases.

In RedrawAll, the widget update builds four PendingIntents with PendingIntent.getActivity, using request codes 1 to 4. Only the first carries the "action" extra set to "SwitchVPN". All four pass just FLAG_UPDATE_CURRENT. For an app targeting API 31 or higher, the platform rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so updateAppWidget probably never runs there. The same problem affects the notification PendingIntent in MessageHistory and the two service PendingIntents in AskService, which currently pass 0 as flags.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in or change these intents after we hand them out: each one points at a fixed activity or service, with extras we set ourselves. FLAG_IMMUTABLE can be combined with FLAG_UPDATE_CURRENT, so I keep that flag. We can still refresh the "SwitchVPN" extra on the existing PendingIntent for request code 1. The separate request codes stay as they are, because PendingIntent matching ignores extras. FLAG_IMMUTABLE has existed since API 23; what happens to it on older releases the app supports still needs checking.

Alongside this, AskService.onStartCommand has to accept a nullable intent. A sticky restart delivers null, and that should count as "no command" rather than crash. A test on an Android 12+ device or emulator should pin down three things. First, adding and redrawing the widget does not throw. Second, tapping bStart delivers "SwitchVPN" to MainActivity. Third, tapping ivApp, tvAll and tvTitle opens MainActivity.